When a request header has no auxiliaries value set, its computed serialized size still counts a tag and a length prefix for the auxiliaries field. That makes the size larger than what is actually written. The size should count the tag and length prefix only when auxiliaries is present, so that buffer sizing and length-delimited framing stay correct.

Right now the size computation adds the other fields, then always adds CodedOutput.computeTagSize(auxiliaries.number). It calls auxiliaries.computeSize(false) for the body length and adds computeLengthSize(len) plus len. The comment says computeSize counts only the body, which is why the tag and length prefix are added here. The cause of the bug is that this happens without checking auxiliaries.hasValue. An absent field, which is probably never written, still adds at least a tag byte and a length byte.

I'll make both the tag size and the length-prefix size depend on auxiliaries.hasValue. I'll keep adding len unconditionally, which assumes the body size is zero when there is no value; that still needs a check in the auxiliaries type. I'm leaving the other fields as they are.

A test should compute the size of a header with auxiliaries unset and compare it to the real encoded byte count. It should do the same for a header with auxiliaries set, including an empty body.